The push playback view's contract stands apart from the live-play view's contract, even though the push view is built on the live-play view. Code holding a push view cannot treat it as a live-play view. The push contract should also carry every operation the live-play screen asks of its view, so the two screens share one view API.

Today IPushPlayView is a standalone interface. It declares its own callback setter, the push-specific state methods such as cloudVideoUpdateCallback and msgDeleteSuccess, and its own relase(), documented as something the base view does. Meanwhile PushPlayView builds on CameraPlayView, which implements ICameraPlayView. That interface already declares relase() along with the frame, status, ability and orientation methods. So the push contract duplicates part of the base contract and leaves the rest out. I'll make IPushPlayView extend ICameraPlayView and drop its own relase(), since the parent declares it with the same signature.

The other route would be copying each base method into IPushPlayView, but that repeats the duplication this fixes. Any other class implementing IPushPlayView probably still needs a look, because it must now implement all of ICameraPlayView. PushPlayView likely already does through CameraPlayView. A test should check that a push view is accepted where an ICameraPlayView is expected, and that calling relase() through either type still releases it.